The event page test checks only the title, the prize and the holding period. It never checks that the event's songs are listed. The O1 test should also confirm that the page shows each song's row with its provider line, so that a regression in the song list gets caught.

Right now viewEvent logs in as ren@example.com and looks up the id of 春の歌コンテスト through the event API client. It opens the fenleno://events link and waits for the title. Then it asserts that "バッジ" and "Holding period" appear in the page texts. Nothing checks the songs section, even though it is part of what O1 promises. I'll widen the doc comment to cover the songs and add a check for one song row, "夜明けのうた ミナト Fenleno Studio / 東の空が白むころ", which pairs the song with its provider line.

I use waitFor rather than a plain assertTrue because the song list probably loads after the header, so it may not be in the texts yet when the title appears. This string assumes the seed data and the row's text format join title, artist and provider this way. I still need to check that against the fixture data and the row layout. No production code needs to change.